The network-monitoring stream wrappers and connection classes are hard to read. The message codes sent to the network callback appear as bare 101 and 102 in several classes, so nothing ties the producers to the handler's switch. Local names such as `c`, `lines`, `mhandler`, `k`, `v`, `hdrKey` and `addon` do not say what they hold. Some one-line methods store a value in a temporary only to return it, and one method has a stray `System.currentTimeMillis()` call. I want this code clearer for maintainers, with no change in behaviour.

Today the input stream wrapper has three places that send a completion message: the whole-array `read`, the offset `read`, and `close`. Each builds a `Message` and sets `what = 101`. The output stream wrapper sends `102` when an outgoing line contains a version string. The HTTPS connection class switches on `case 101` and `case 102` and sends `101` itself when a requested connection is disconnected. The comments call these "complete" and "start", but the numbers carry no meaning on their own. If someone changes one side, the compiler gives no warning. That mismatch is the main thing I want to remove.

I'll refer to both codes through named constants on `ConnectionWrapper`, `STATUS_MSG` for 101 and `PATH_MSG` for 102. I need to check that they exist there with exactly those values, or add them. They must be `static final int` compile-time constants, because they serve as `case` labels in the HTTPS class's switch, and a non-constant field would not compile there. I'm using one shared holder rather than separate literals or per-class constants, because the whole point is that sender and handler read the same symbol. The plain HTTP connection class probably switches on the same codes, so I should look at it and the other senders and move them over too. Otherwise one class keeps the bare numbers.

The renames are local and mechanical. In the stream wrappers, `c` becomes `bytesRead`, `lines` becomes `text` (it is the decoded chunk, not a list), and the constructor parameter `mhandler` becomes `callbackHandler`, assigned through `this.`. In the connection classes the header loop uses `responseKey`, `headerName` and `headerValue`. `filteredURL` in `ConnectionWrapper` is really just the URL string, and the `setParam` argument gets a real name. In single-byte `read`, `skip`, `available` and `markSupported`, I'll return the delegate call directly. I'll drop the `System.currentTimeMillis()` statement because its result is discarded. I'm deliberately not touching the detection logic. The whole-array read upper-cases the first line, while the offset read only matches the all-upper or all-lower spellings, and the comments describe that. Changing it would be a behaviour change and doesn't belong in this cleanup.

The edge cases to keep intact are mostly in the reads. At end of stream `in.read` returns -1, and `Math.max(bytesRead, 0)` makes the decoded text empty. `split` then gives a single empty first line that matches nothing, so no message is sent. Only the bytes just read, starting at `off` in the offset variant, are decoded. `close` still sends the status code before closing the wrapped stream, even when the status line already sent one. The handler ignores a status message when no record is open, so that second send stays harmless. The returned byte counts must be exactly what the delegate returned.

Beyond the two streams and the HTTPS class, the HTTP connection class gets the same header-loop renames. It also folds `status` into `httpData.status = conn.getResponseCode() + ""`, which keeps the `IOException` path unchanged because the call is still inside the same try. I also need to search for any other sender of 101 or 102, such as other wrappers or tests, so none is left as a literal.

A test should pin down the observable contract. Reading a chunk whose first line is an HTTP/1.0, 1.1 or 2 status line sends exactly one completion with `what` equal to 101. An end-of-stream read sends nothing. `close` always sends 101. An outgoing request line triggers 102. Asserting that `STATUS_MSG` is 101 and `PATH_MSG` is 102 guards against an accidental renumbering. The read, skip and available calls should return the delegate's values unchanged.